The vertex buffer setup and the 2D objects' stride constants hard-code "4" as the size of a float. The bare number is unclear and repeated everywhere. The bytes-per-float value should come from one shared, named place, so buffer sizes and strides read clearly and stay consistent.

Right now VertexArray allocates its direct buffer with vertexData.length * 4, then puts the floats in native byte order. The 2D objects compute STRIDE as (component count) * 4. That covers Clock_2D, Salut_2D, Roundrect_2D, ColorDialog_2D, ScrollBar_vert_2D and ProgressBar_hor_2D, plus STRIDE_RECT in Button_select_color_2D. Some of these even carry a comment explaining that 4 means bytes per float. The value is correct. The problem is that the same magic number is scattered across files, and nothing ties the buffer allocation to the strides that read it.

I'll use a BYTES_PER_FLOAT constant in the project's Constants class and import it statically, so each expression keeps its current shape. Float.BYTES would also work, but one project constant keeps the GL code uniform. The numeric results do not change, so rendering should be identical. I still need to check whether other files outside these hunks multiply by 4 for float sizes. A test only needs to confirm that the buffer capacity and the strides equal what they were before.